Every public operation in SQLiteCrudBase repeats the same boilerplate. It gets a readable or writable database from the helper, does its work, and closes the database in a finally block. The three list writers also each copy the same transaction block around a loop. This makes the class long and easy to get wrong when an operation is added or changed. I want each operation to state only its own work, with opening, closing and transaction handling written once. Observable behaviour must stay the same: the same return values, the same readable versus writable choice, and the same transaction semantics.

Right now countAllRecords, create, find, update, delete, deleteAll and upsert each open a database from getSQLiteOpenHelper(). Reads use getReadableDatabase and writes use getWritableDatabase. Each wraps a single call in try/finally and closes the database. The read query near the end of the file follows the same pattern around a rawQuery and cursor loop. createList, updateList and upsertList go further. Each opens a writable database, begins a transaction, sums the row counts from a per-model call, marks the transaction successful, ends it, closes the database, and passes the sum and models.size() to toListResult. The only real difference among the three is the per-model call: insert, update with getModelPrimaryKeyValue(model), or upsert.

The cause is that resource handling is written inline everywhere. The fix is one private generic helper. It takes a writable flag and a function from SQLiteDatabase to a result, chooses the matching getter, applies the function, and closes the database in finally. java.util.function.Function is enough for this, since none of the work throws checked exceptions. A second private helper takes the model list and a per-model writer. It runs the transaction loop inside the first helper and returns toListResult. For the writer I need a small private interface that takes the database and a model and returns an int. That lets this::insert and this::upsert be used directly as method references. A BiFunction would box every result and would describe the intent less well.

I also considered making the list helper take a boolean or enum that picks the operation. I rejected it because that adds a switch and gives up the method references. Another option is to keep one shared database open across calls. That would change lifecycle behaviour, which is outside the scope of this work.

The edge cases sit mostly in the ordering of the transaction and the close. endTransaction must still run before close, and it does, because the transaction try/finally is nested inside the work function and the close comes from the outer helper's finally. If a writer throws partway through the list, setTransactionSuccessful is skipped and the transaction rolls back, the same as today. An empty list still opens and closes the database and reports zero rows against a size of zero. The toResult calls now wrap withDatabase instead of running inside the try block. The database is therefore closed before toResult runs, which is harmless because toResult only looks at an int. The comment explaining the "1" where clause in deleteAll has to stay next to the call. In the query method, the models list moves inside the lambda, so it is built and returned from there. The cursor still closes before the database does.

Other changes needed: import Function, and check whether SQLiteOpenHelper is already imported, since the helper now declares a local of that type. No public signatures change, so subclasses and callers should not need edits. A quick search for overrides that might rely on the old inline structure is still worthwhile.

Tests should pin down the following. Each public operation returns the same counts and results as before. Read operations still use the readable database and writes use the writable one, which a mocked helper can verify. The database is closed after every call, including when the work throws. For the list methods, a failure partway through leaves no rows committed, and toListResult gets the summed row count along with the list size.